The logging helper's d, i, w and e methods take a first String parameter named obj, which suggests an object is expected. In fact it is a short label that gets prefixed to the message. Callers reading the signature or IDE hints are misled. The parameter should be named for what it is, a tag, with no change in how messages are built or filtered.

Each of the four level methods in LogSupport (d, i, w, e) checks the current level against its threshold, LEVEL_D, LEVEL_I, LEVEL_W or LEVEL_E. It then builds a message string. If the first argument is non-empty per LogSupport.isEmpty, it appends that argument followed by a colon, then appends msg if that is non-empty. The first argument is always a String and is only ever used as this prefix. So the name obj is simply inaccurate. It reads like a leftover from an overload that took an object. "tag" matches the usual logging convention and says what the value does. I could also add an overload that accepts an Object and derives its class name, but that would change the API surface. A plain rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position.

The rename has to be applied consistently inside each method body, in both the emptiness check and the concatenation. Otherwise the code won't compile or a stray reference could shadow something. Any javadoc that mentions obj would probably need updating too, and I should look for that. Behaviour stays the same, so existing tests should pass untouched. A useful test would pin down the output format for an empty tag versus a non-empty tag at each level.